The image pickers for AI face swap, AI canvas, clear mode and face-video launch PictureSelector with the bare numbers 1 and 2 as the selection mode. Readers cannot tell which means single and which means multiple. They should use the picker library's own named selection-mode values so the intent is clear and stays correct.

In AIChangeFaceItemClickListener the gallery is opened with selectionMode(if (fragment.selectMode == 2) 1 else 2). Read with maxSelectNum beside it (1 when selectMode is 2, otherwise 9), the 1 is meant as single pick and the 2 as multiple pick. Nothing in the call says so. Worse, the app's own selectMode also uses 2, but to mean "single image", which is the opposite of the literal 2 passed to the library. That makes the line easy to misread or "fix" the wrong way. I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE and import PictureConfig next to PictureMimeType.

I'm not adding a local constant or enum, because the library already defines the meaning, and a copy could drift from it. I still need to confirm that SINGLE and MULTIPLE in the PictureSelector version we ship equal 1 and 2. If they do, behaviour is unchanged. If they don't, the old literals were already wrong. The same pattern appears in AiCanvasItemClickListener, AiClearModeClickListener and AiChangeFaceGalleryListener, so they change together. A test should check that selectMode 2 gives single selection with a maximum of one, and other modes give multiple selection.